The card stack state no longer matches the code around it, so the swipeable stack does not build or behave as intended. Its swipe timeout and swipe duration claim to be plain numbers, yet the swipe animator's offsets are two-dimensional positions. Its remeasurement hook does not implement the real Compose callback. Its resets move the top card through a drag-style path rather than jumping it into place. I want the state to expose the animator's offsets with their true type, hook into remeasurement correctly, place cards immediately when the index changes, and keep internal-only members out of the public surface.

Right now `LazyCardStackState` declares `swipeDuration` and `swipeTimeout` as `Long`, but they return `swipeAnimator.indicatorOffset` and `swipeAnimator.offset`. Elsewhere the animator's offset is treated as an `Offset`: the card wrapper reads `offset.x`, and the measure policy needs an integer offset for `CardStackItemLayout`. So these properties should be typed `Offset`, and the measure policy should call `.round()` on them. The remeasure object overrides `onRemeasurementsChanged`, but Compose's `RemeasurementModifier` declares `onRemeasurementAvailable`. As written it fails to compile, and `setRemeasurement` would never be reached. I rename the override so the remeasurement is captured and `forceRemeasure()` in the index-change paths actually does something.

The resets call `swipeAnimator.dragTo(...)`: the one that places the previous card offscreen before `animateToCenter`, and the two that return to `Offset.Zero` after `setCurrentIndex`. The intent in the comments is an immediate placement, not a gesture. I switch these to `snapTo`. The companion snap coroutine then has to issue a relative drag. It must take an `Offset`, implement the delta-listener shape, and pass `target - swiperState.offset`. The old form added the current offset, which would overshoot whenever the card is not already at zero. The same drag then lands exactly on the target. Edge case: a snap when the card already sits at the target should produce a zero delta and leave it still.

`motionMutex` and `applySwipeResult` are only used inside the stack machinery, so they become `internal`. `applySwipeResult` should read the key through `getKey()`. That needs a check against the position item type, which I probably also touch. Callers switch from getter calls to Kotlin property access, and the layout code needs the `ExperimentalFoundationApi` opt-in. A test should pin down three things. A snap from a non-zero offset ends exactly at the target. Advancing the index resets the offset to zero. Moving to the previous card starts it fully offscreen on the requested side before it animates to center.